When a download fails partway through writing, the app still reports it as finished and leaves a truncated file on disk that later looks like a valid download. A failed write should leave no file behind and should be reported as an error, not as a success.

Right now the response handler sets the task state to FINISH, calls saveFile, and then unconditionally calls finishCallback. Inside saveFile, the copy loop reads 1024-byte chunks until read returns a value of 0 or less. Any IOException there, or while closing in the finally block, is only logged through Timber. The partially written file stays in place, and the caller never learns the write failed. So a truncated file is both kept and reported as done.

I'd rather not change saveFile's signature to return a status or throw, since other callers may depend on it; that still needs a look. Instead I track a complete flag that becomes true only after the loop exits normally and goes back to false if closing fails. When the flag is false, the file is deleted in the finally block. The handler then checks getFile for the same URL and suffix. If it returns null, the handler sets ERROR and calls errorCallback with -1 and "Download could not be saved" instead of finishCallback. This relies on getFile returning null for a missing file, which I should confirm. A test should simulate an IOException mid-read and assert that no file remains and the error callback fires, not the finish callback.